The invoice history screen works out the current month in two places: the Clear handler and initUI. Both carry redundant temporaries. A `Date` variable is named `month` in one place, and in initUI that name is also used for the int month field. An extra `int m` copies the parsed month for no reason. The debug string is built with a pointless `"+1+"` concatenation. These are the kind of things static analysis flags across the app's fragments. The code should be tidied so it reads clearly, with no change to behaviour: the same month, fiscal year and filter values.

Right now, in the Clear path of InvoceHistoryFragment, I format `new Date()` with an "MM" pattern into a local `Date` called `month`. I parse that into `cMonth`, copy it into `int m`, and store `m` in `Data.filterinvoicemonth`. initUI does much the same. It already names the date `currentDate` and parses into the field `month`, but it still copies that into `m`. It then uses `m` for the fiscal-year check (`m > 3` bumps `year`) and for the filter month. Both places log "Current month  "+1+" ##  is ". That concatenates the integer literal 1 into the string, so the result is the same as writing it inline.

My plan is to rename the Clear handler's date to `currentDate` so it matches initUI and no longer suggests a month number. I'll drop both `m` copies and use `cMonth` and `month` directly, and inline the literal in the log text. I'm deliberately not merging the two blocks into a shared helper. The two paths differ on purpose: per the existing comments, Clear always sets provider "1", while initUI prefers the first car provider's company code. A cleanup pass should not reshape that logic. The same kind of tidy-up, meaning unused locals and redundant casts or copies, is going into the other fragments alongside this one.

Edge cases are about keeping behaviour the same. The parsed value is unchanged, so a month like "04" is still stored as "4". The fiscal-year comparison still uses strictly greater than 3, so month 3 keeps the current year and month 4 moves to the next. The log output has to come out byte-identical. A test should pin down that `Data.filterinvoicemonth` and `Data.invoice_dfiscal` are the same as before for months on either side of March, for example 3 and 4.